The Robolectric activity tests are not isolated from one another. Download state left over from an earlier test can leak into the next, and background work started through AsyncTask does not finish at a predictable point. The albums and photo activity tests should each start from a clean download state and run that background work in a deterministic order.

In AlbumsActivityTest's setup, I mount external storage, start a local file server and point WallpaperItem.baseUrl at it, then load the sample list and launch AlbumsActivity. DownloadQueue is probably static and shared, so queued or finished entries from a prior test persist into this one. AsyncTask work under Robolectric's paused looper also runs on a real executor, which makes its completion timing-dependent.

I clear DownloadQueue before each test and override ShadowPausedAsyncTask's executor with Runnable::run, so background bodies execute inline while their callbacks still go through the main looper. I do the same in PhotoActivityTest's setUp. That test also needs explicit main-looper idling after dialog clicks and activity setup, because the paused looper does not drain on its own. The test should pin down that the albums grid populates after setup without any timing slack.